Zone maps only reach the home map after the user goes to Settings → Zone maps and taps Download. A returning user who never opens Settings sees no zones at all, which is bad for an app meant to warn about zones. The zone layers for the session's stringency should be fetched at start and kept current when the stringency changes. The voice pack status should likewise follow a change of language.

Today the MapLibre test in this file opens Settings, taps the second Download button, waits for "Version 4, 5 zones", goes back, and only then waits for names on "dk-zone-src". That detour exists because nothing fetches zones on its own. The fix is in the session snapshot collector. Once onboarding is complete it launches refreshAll on the zone repository's scope. When the stringency later changes, it runs loadZones and then refreshAll, so the cached layer for the new stringency shows at once and is then refreshed. When the language changes it refreshes the voice manifest. Keeping the previous snapshot lets me tell a first complete snapshot from a later change. A null previous counts as start, so the language check skips it. Putting this in the collector, not in the Settings screen, ties fetching to session state and not to a visit to a screen.

This test now sets the position and waits for the danger layer's source to have names. After that it keeps its camera and tapping checks. The Download steps go, along with the now-unused onAllNodesWithText import, and HomeTest loses its Settings detour the same way. A new test holds the zone answers until home is up, as a slow network would. It checks the change notice, one polygon, a switch to Machmirim giving five, and Hebrew's voice status.